When I submit feedback, the screen always says "提交成功" and closes, even when the server rejects it. Only a real success should close the screen. On a failure the server's message should appear, and what I typed should stay so I can retry.

Right now refreshFeedBack in FeedbackActivity takes the GetCouponSuccessBean reply and never looks inside it. Any response that reaches this callback shows the "提交成功" toast and calls finish(), so a server-side rejection looks like a success and the user's text is thrown away. The reply bean already carries getCode() and getMsg(), so the fix is to branch on the code. Code "1" keeps the current toast and finish. Anything else toasts getMsg() and leaves the activity open, which keeps the input fields untouched.

I compare with "1".equals(...) so a null code falls into the failure path instead of throwing. A null or empty msg is still possible, and I should probably check what ToastUtils.custom does with one. A test should stub a reply with code "1" and expect the activity to finish. It should stub another code with a message and expect that message as the toast while the activity stays open.